The shared-preference key strings ("lastDay", "dailyBonusNoOfConsecutiveDays", "easyModeState", "hardModeState", "activeDifficulty") and the "dd/MM/yyyy" date pattern are typed out by hand in several scenes. The welcome check, the daily bonus scene and the mode selection scenes must agree on each one exactly. A typo or a one-sided edit would silently break the daily bonus or the difficulty state. Each value should be defined in one place.

In WelcomeScene.checkDailyBonus I read "lastDay" and parse it with a SimpleDateFormat built from "dd/MM/yyyy". I pass the same pattern to DailyBonus.getDateDiff. On the same-day path I write "lastDay" back using DailyBonus.getCurrentDate("dd/MM/yyyy") and commit. DailyBonusScene writes that key and that pattern too, and the comment here already warns that the pattern must match the writer or parsing fails and the bonus shows again. The only protection is keeping literals in sync by hand. That is fragile. So I reference named constants in the existing AppConsts utility class, which already holds GA_CATEGORY and GA_ACTION, instead of adding a separate holder.

The stored values must not change, or existing installs lose their streak and date. The key constant has to equal "lastDay" and the format constant "dd/MM/yyyy". This file's logic stays as it is. DailyBonusScene, MultiplayerModeSelection and ModeHardEasySelectionScene switch to the same constants, and any remaining literal uses elsewhere still need a search. A test should pin the constant values to the old strings and check that a date written by one scene parses in the other.